The radar view group's public setters read awkwardly. `setiRadarClickListener` has a stray "i" prefix, and `setDatas` is not proper English. Callers, starting with the home screen, should use conventionally named methods so the radar widget's API is readable and consistent with Android listener naming.

HomeFragment registers itself on the radar through `radarViewGroup.setiRadarClickListener(this)`. It implements `WifiRadarViewGroup.OnR…`, so the listener interface already follows the OnXxx convention. It feeds scan results through `radarViewGroup.setDatas(devices)` inside the guard that checks `!activity.isDestroyed()` and a non-null `radarViewGroup`. Both method names are unclear. The listener setter should match its interface as `setOnRadarClickListener`, and the data setter should say what it takes, `setDevices`. I'm renaming rather than adding aliases so the old spellings don't linger alongside the new ones.

The rename itself lives in WifiRadarViewGroup, and any other callers need updating too, so I still need to search the project for remaining uses. The destroyed-activity guard and the listener registration order stay exactly as they are. Only the call names change. A compile check covers most of this. A quick test should confirm that tapping a radar item still reaches the fragment's callback and that devices still appear after a scan.